The MBA school screen's network callbacks override methods named simply `a(String)` and `a(Throwable, int, String)`. The same pattern appears in many other activities. These names don't say which one handles success and which handles failure. The callbacks should use descriptive success and failure names, consistently across the app, so the code reads clearly.

In MBASchoolActivity, the AjaxCallBack<String> anonymous class overrides `a(String t)` for the response path and `a(Throwable, int, String)` for the error path. Each override calls `super.a`. The success path handles the loaded data; the comment says stopRefresh runs only when the load came from a pull-to-refresh. The failure path dismisses loadingDialog and stops the list refresh if the dialog is showing. Only the parameter lists tell the two apart, which is easy to misread. The other activities follow the same pattern: login, the profile edits, praise, comments, the doc file detail screen, and the IM login helper.

I'll rename the overrides to `onSuccess` and `onFailure` and keep each body as it is. That only compiles if the base AjaxCallBack declares those names. So the library-side class has to change too, probably among the files not covered here, and every subclass must switch at once or its @Override will break. Adding alias methods would leave two names for one thing, so I'm not doing that. A test should check that a successful response still reaches the success body and an error still dismisses the dialog.